The camera model's field names do not match what they hold, and this makes the code hard to follow. The camera UID sits in "host", the user-visible name in "token", the LAN IP in "deviceId", and a heartbeat interval is called a retry count. Anyone reading CameraDao, the list adapter or the edit screen has to keep this mapping in their head, and it is easy to get wrong. The model's accessors should say uid, name and ip. The stored database columns and the encoded values must stay exactly as they are, so that saved cameras still load.

Today CameraDao's cursor-to-model mapping reads the "id" column into setHost, "alias" into setToken and "host" into setDeviceId. toValues writes them back in the mirrored way, and both save and update key on getHost. So the column names in cam_tb are already the honest ones, and the model accessors are the misleading part. In StreamClient the fields are being renamed to uid, name and ip, so getHost, getToken, getDeviceId and their setters go away. Every caller has to follow, or the build breaks.

In this file I only swap accessors. The "id" column gets getUid/setUid, "alias" gets getName/setName, and "host" gets getIp/setIp. The update where-clause and the exists check in save switch to getUid. I keep the column names and the HexXorCodec encode and decode calls as they are. Renaming the columns would need a schema migration for existing installs, and nothing in this task calls for that. The port mapping and the user and pwd mappings stay the same.

Other callers have to move together: NewCamActivity, CamListAdapter (its snapshot path uses the uid), DeviceSearcher.updateDevice, RecordFragment and the Robolectric CamerasTabTest. I should grep for any leftover getHost/getToken/getDeviceId. A test should round-trip a camera through the DAO and check three things: uid, name and ip come back in the right fields, an existing uid goes through update instead of a second insert, and edits to the name persist.